The system-message screen and several sibling list screens drive the SmartRefreshLayout through opaque short names. The listener type is `j` from `com.scwang.smartrefresh.layout.b`, and the calls are `p()`, `N()`, `i0(...)` and `e0(...)`. Nobody reading the code can tell which call ends a refresh and which ends a load-more, so the pull-to-refresh and paging logic is hard to review and easy to break. These screens should use the library's documented public API so the refresh and load-more handling reads plainly. Paging, empty-state and error behaviour must stay exactly as it is now.

In ChSystemMessage, `reloadFirstPage` and `loadNextPage` take a parameter typed `j` and reset `page` to 1 or increment it before calling `loadData()`. They are attached in the init path through `i0` and `e0`. In the response callback, `onError` steps `page` back when `requestPage == page && page > 1`, then calls `p()` and `N()` and shows the list with the no-data view hidden. A successful first page calls `p()` and swaps in the no-data layout when the data is null or empty. A later page appends and then calls `N()`. From how they are used, `p` and `N` end the refresh and load-more animations, and `i0` and `e0` register the refresh and load-more listeners. SmartRefreshLayout exposes these as `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` as the callback type in `com.scwang.smartrefresh.layout.api`.

I will do a straight rename to those public names, one for one, and leave every branch untouched. That includes the stale-response guard `requestPage > 1 && page == 1` and the order of the finish calls. I won't rewrite the lambdas as method references or reshape the callbacks, as MessageFriendFragment already does with `this::onRefresh`. That would mix style churn into a rename, and the goal is behaviour-neutral readability.

The same short names appear in SVLMyVisitorActivity, MessageFriendFragment and ChYlRoomMessageFriendFragment. They get the identical rename of the import, the handler parameter types and the four calls. I still need to search the rest of the project for `layout.b.j` and for `.p()`, `.N()`, `.i0(` or `.e0(` on refresh layouts. I also need to confirm that the SmartRefreshLayout version on the classpath really has `setOnLoadMoreListener` and `finishLoadMore`, because older releases name these differently.

A test should pin down that pull-to-refresh resets to page 1 and ends the refresh indicator. Load-more should advance the page and end the load-more indicator. On error, both indicators should stop and the page should step back. An empty first page should show the no-data layout.